The live ranking screen has two tabs (for example "贡献周榜" and "贡献总榜"), but both share a single ranking request, and each response is routed by whichever tab happens to be current when it arrives. If the user switches tabs while a request is still in flight, the results end up in the wrong list. Parameters changed for the second tab also carry over into the first tab's next request. Each tab should always show its own data, whatever the timing of tab switches. The second tab should also keep working with the live id when one is passed in.

Right now there is one `liveRankingAsyPost` whose callback checks `currentPosition == 0` to decide which adapter gets the result. `currentPosition` is activity state that changes as the user swipes, so it says nothing about which page actually sent the request. A slow response can land on the other tab's list. Since the post object keeps its fields between calls, the page-1 path also alters shared state: it sets `type = "2"` for outside, or clears `ranking` for inside. Page 0's next request then goes out with those values unless something resets them.

I'll give each page its own request object: `liveRankingAsyPost` for page 0 and `liveRankingAsyPost2` for page 1. Each callback is built by a small factory that captures the page index, and the success handler branches on that captured `position` instead of `currentPosition`. This keeps the existing body of the callback and only changes what it branches on. The other option is to tag each request or compare a sequence number on arrival. That would still leave the shared mutable fields, so two objects fix both problems at once. Page 1's outside and inside branches then set `type` and `ranking` on the second object and execute that one.

The second object only gets what is copied into it. In the branch that reads `live_id` from the intent, I copy it across to `liveRankingAsyPost2`. Any other field that page 0 sets before its first request, or that the else branch sets, probably also needs a check so page 1 sends the same base parameters. A test should switch tabs while a request is pending and check that each list only gets its own page's data. It should also check that page 0's requests are no longer affected by page 1's `type` or `ranking` settings.